Calling init on a QKSDKImpl instance other than the first one (or calling it again with a new callback) leaves that call's callback unstored, because the callback is saved only on the first call per process. Every init call should keep the callback it is given.

Right now init assigns `cb = _cb` only inside the `if (!setInitCallback)` branch. Because `setInitCallback` is static, only the very first init in the process stores a callback. Any later init, whether on a new instance or on the same one with a different listener, skips that branch and re-runs the SDK initialisation. The instance's `cb` then stays null or stale, and anything in that instance that reports through `cb` probably reaches no listener or the wrong one.

My fix is to assign `cb` at the top of init, before the guard, and leave the one-time registration alone. I am not making `cb` static: the field is per instance, and the notifiers already report to the callback of the instance that registered them. I am also not re-registering the notifiers on every call, since the static flag exists to prevent duplicate registration. The class comment should describe this. A test should call init twice with different callbacks, on the same instance and on a second instance, and check that each call's callback is stored.